The editor action handler still casts the address form holder's binding to the old `AddressFormBinding` type from the bare `databinding` package. That layout's generated binding now lives under the app's binding package with a different name, so the handler no longer compiles or matches the real binding. It needs to point at the current type so keyboard "done" still moves focus to the form's last input.

Right now `EditorActionHandler` imports `databinding.AddressFormBinding`, casts `addressFormViewHolder.binding` to it, calls `lastInput.requestFocus()` and returns true. The form layout's generated binding is probably now `PropertyFormBinding` in `app.databinding`. So the old import and cast refer to a type that no longer matches what the holder holds. The result is either a build failure or a ClassCastException when the action fires. The fix is to swap the import and the cast to `PropertyFormBinding` and leave the behaviour alone. The action is still always consumed.

I keep the holder class name `AddressFormViewHolder` as it is. Renaming it would spread the change with no behavioural gain. The renamed layout has to keep a view with id `lastInput`, or the field won't be generated, so I still need to check that in the layout. Other users of the old binding name probably need the same update. A test should fire an editor action on the form, check that the last input takes focus, and check that the handler returns true.